The comment list loads each commenter's avatar and any attached content image through a helper name that the utility class's call set should support as the comment list's own entry point. The comment list should call that name so avatars and content images still load and the screen keeps compiling as the utilities change.

Right now CommentAdapter calls AppDataUtils.loadCoverImage in two places. One is the avatar, after the null check on the image URL. The other is the content image, when a cover is present, and that view also gets a ClickHandler. In AppDataUtils, loadCoverImage just forwards to ui_ico(context, path, view). I want the comment list to go through its own entry point. I'm adding drawableRes on the companion with @JvmStatic, so Java can call it statically. It takes the same arguments and also forwards to ui_ico, and both adapter call sites switch to it. I'm not renaming loadCoverImage, because other callers probably still use it.

Behaviour should stay identical. The same ui_ico call runs, the Intrinsics null checks stay, and the content-image click handler stays. Other changes in AppDataUtils, like the extra shareFile overloads and source helpers on the companion and the bind signature change outside it, come along for other callers. A test should check that the avatar and content images still load for comments with and without an image.